The audit module's address delete callback is written against an old confirm-callback type and an old adapter method name. Both no longer match the shared dialog and address adapter APIs used elsewhere. Bring it in line so the module compiles and long-press deletion of an address still removes the row and refreshes the list.

At present AddressDeleteCallback implements DialogHelper.ConfirmCallback. On confirm, it removes the entry at position from parent.parent.addresses, passes the list to addressAdapter.setItems, and calls notifyDataSetChanged. The confirm dialog is now built on AyDialog. DialogHelper.showConfirm takes an AyDialog.DialogConfirmListener, so a ConfirmCallback can no longer be handed to it. The address adapter is now fed through setAddresses, as the updated callers of AddressListAdapter in BuyerBidsModule do. That makes both the import and the adapter call stale.

The fix is to implement AyDialog.DialogConfirmListener directly rather than keep a wrapper interface. That matches the suyun callbacks and ItemConfirmListener. The onConfirm body stays as it is except for the adapter method name. I still need to check that addressAdapter here really is an AddressListAdapter. Removing by index still assumes the list has not shrunk since the long-press. A test should confirm that the item at that index disappears and the adapter reflects the shorter list.